The DAO base classes now use new names for their overridable hooks: fillValues, getId, and an upgrade step driven through the join DAO. BaseDao still overrides the old names, so it no longer lines up with its parent and its schema upgrade goes through an outdated collaborator. It needs to follow the new contract so the delegating DAO keeps compiling and upgrading correctly.

BaseDao wraps a delegate and forwards three things to it: the ContentValues binding, key lookup, and the table upgrade. Today it overrides bindValues and getKey and calls schemaUpgrader.upgrade before delegate.upgrade. The sibling DAOs (UserDao, ThemeRadioDao, TracksForUserDao) are moving to fillValues, ThemeRadioDao moves to getId, and ThemeRadioDao and TracksForUserDao run the shared upgrade through joinDao.upgradeTable. So CacheDao probably now declares those names. That means BaseDao's @Override annotations would fail, and schemaUpgrader may no longer exist.

I rename only the overriding methods. The delegate's own API keeps its names, so the bodies still call delegate.bindValues and delegate.getKey. In onUpgrade I keep the order the comment describes: the generic joinDao.upgradeTable runs first, then delegate.upgrade with the same oldVersion. I should check that every subclass of BaseDao builds. A test should confirm that fillValues and getId still reach the delegate, and that onUpgrade runs the shared step before the delegate's step.